The Android download/update helper and its sibling plugin classes are full of lint and IDE warnings: redundant casts on findViewById, an unused Set import, throwaway temporaries. We want that noise gone without any change in behaviour, so that real warnings stand out.

In OaDownloadMethod, the progress dialog inflates a layout and casts the result of findViewById to ProgressBar. When the code targets a recent SDK, findViewById is generic, so the cast is redundant and the IDE flags it. The query-string loop also stores option.getParams().entrySet() in a local Set purely so it can iterate over it. That local is the only reason java.util.Set is imported. I can drop the cast, loop directly over the entry set, and remove the import. Map and HashMap are still used. The null check that sets an empty HashMap still runs before iteration, so the loop never sees a null map.

The same cleanup applies elsewhere. The activities have redundant WebView and Button casts and single-use locals. The plugin makes a stray getIntent() call whose result is discarded. MyApplication compares against a bare 28, which I'll replace with VERSION_CODES.P. Nothing observable changes, so existing behaviour tests are enough. It's worth checking that URL building with params still produces the same ? and & separators.